The media message sender no longer matches the reworked chat view model and its helpers. After a media send, the chat should still get the message with its conversation id, record the send in analytics, and trigger the rate-app check, all consistent with the rest of the chat code.

Right now `run` returns early when `viewModel.conversationId` is null. Otherwise it posts the message and conversation id pair to `localMessageEvent`. It then runs `MessageSentLogger.run()` inside the analytics interactor's coroutine context. Finally it builds a `RateAppCheckJob` and launches it in `viewModelScope`. The surrounding chat code is being brought onto a different set of view-model members and helper entry points: banner fields, file-store checks and retry sheets all change elsewhere. This sender probably still points at the older stream and the older job-object entry points, so it has to follow along.

I keep the structure as it is. The null conversation id still short-circuits everything. Logging still happens in the analytics context. The rate-app check is still launched in `viewModelScope`, not awaited, so `run` returns without waiting for it. I only change which stream receives the pair, how the logger is invoked, and that the rate check is called as a plain function rather than through a job instance. Other senders of the same pair probably need the same update, which still needs a look.

A test should pin down three things. With a null id, nothing is emitted, logged or checked. With an id, the view model's stream gets exactly the message and id pair and the logger fires once. The rate check is triggered without `run` waiting on it.